The gallery collage setup in StateManager.initGalleryCollage still calls the old free-function gallery query and the old logging signature. The repository and FFLog APIs now look different, so this file needs to match them to compile and to stay consistent with the other screens.

Right now initGalleryCollage builds its film list by calling getGalleryListWithoutType as a free function. It passes repository = dataRepository and galleryType = the contact-sheet type string, then filters the result down to single and film albums. Its two FFLog.d calls pass the "updateScreen" label under the named argument loggerInfo. The neighbouring screens (information list, gallery select, top list) are moving to repository-member calls such as dataRepository.getGalleryListWithoutType(type). FFLog.d is elsewhere called positionally with the tag first. So this file probably no longer compiles against the current signatures.

I'll call the query as a member on dataRepository, using the parameter name type. I'll rename loggerInfo to tag in both log calls and leave the message strings as they are. The filter after the query, the state update and the early stop stay the same, so behaviour should not change. I still need to check that the member's parameter really is named type and that FFLog.d's first parameter is tag. A test should pin down that the collage list still leaves out contact-sheet albums and keeps only single and film albums.